Creating a new scanner from the scanners list does not follow the intended flow. "Create Scanner" should let the user choose an instrument (for example US Stocks), then a scanner type (for example Lowest Price), and then open the filter editor. There the user names the scanner and sets filters. An empty name must be refused with an "Empty scanner name" message. Once saved, the new scanner must run and show its results. Today this path is broken, so users cannot build their own scanners from the list. It also needs a test that covers the whole flow.

Right now AppNavigation.getAddScannerActivity returns the edit-filters activity. Tapping "CreateScanner" in the list's config menu therefore drops the user straight into the filter editor, skipping both the instrument screen and the scanner type screen. The editor then has no real choice to work from. It falls back on ScannerCategory.getDefaultType, which returns the first type option's key when the section has options and the section's own key otherwise. That mixes two ideas: the value is used as the instrument the new scanner is made for (its profile and the saved records), yet it sometimes returns a scan type code instead.

The fix is to start the add flow at the instrument screen by returning getSelectInstrumentActivityClass from getAddScannerActivity. getDefaultType should then always return the section's key, because the type now comes from the user's pick on SelectScannerTypeActivity. I could keep the editor as the entry point and add pickers inside it, but the instrument and type screens already exist, and chaining them is the smaller change. I also need to check how the type screen's result is routed back. SCANNER_REQUEST is currently its own code (128), while the type screen is opened with SELECT_SCANNER_TYPE. The caller probably waits for SCANNER_REQUEST and never matches the result. Defining SCANNER_REQUEST as an alias of SELECT_SCANNER_TYPE, alongside the other aliases in RequestCodes, makes the two agree, and 128 becomes free. I still need to confirm that nothing else relies on the old value.

The test extends ScannerJobTest after the existing run-and-tap-result scenario. It reopens the list from menu item 4 and taps "CreateScanner". It then picks "US Stocks" and "Lowest Price" through a small helper. The helper finds the text, climbs up to the row whose parent is a ListView, and fires performItemClick with that row's position, since a plain click on a text view would not reach the list's item listener. The test has to wait for a new EditFiltersActivity that is not the earlier filters screen, and later for a ScannerActivity that is not the earlier scanner, otherwise it would match stale screens.

The test should pin down these edge cases. Clearing the name and saving brings up an "Empty scanner name" dialog that is dismissed with OK. After naming the scanner "Cheap US stocks" and entering 200 in the second filter's edit text, saving opens a running scanner. Its texts must be exactly "Cheap US stocks - US Stocks", then IBM at 165.40 and AAPL at 190.25, so the title, the instrument and the price filter are all checked in one place.